The test helper in MainWindowTest that counts Redis subscribers on a channel always connects to a hardcoded local host and port. Because of this, tests fail or check the wrong server when Redis runs elsewhere. The helper should use the same configured Redis connection settings as the application.

Right now the static helper subscribers(channel) in MainWindowTest opens a Jedis connection to a hardcoded "localhost" and 6379, then returns the pubsubNumSub count for the channel. The application probably reads its Redis location from GbumpsConsts, through redisHostname and redisPort. If those settings point somewhere else, for example another container or port in CI, this helper asks the wrong server. It would report zero subscribers, or fail to connect, even when the window subscribed correctly.

I will import GbumpsConsts and build the Jedis client from GbumpsConsts.redisHostname and GbumpsConsts.redisPort. That is better than adding a separate test-only setting, because the test should check the same server the code under test talks to. Nothing else in this file needs to change beyond the import. Other tests or helpers that hardcode the Redis location still need a look. The existing assertions on subscriber counts should pass against whatever host those constants name.